Two carrier-screen behaviours have no test today. First, when a carrier dispatches an order and types a weight and a count into one of its lines, the dispatch order created must carry exactly those typed amounts, not the line's remaining weight and quantity. Second, on the scheduling details screen, a pull for more that happens before the first page has arrived must not leave the list wrong; the list should end up showing that first page of the order's dispatch orders. I want both pinned by tests so neither can regress unnoticed.

The carrier tests already drive the real screens against the fake server: they open the transport tab, tap an order row's button, start the follow-on activity with the intent it fired, and wait with idleUntil for the server hits or adapter contents they expect. What they do not cover is what a dispatch actually sends for a line the user has edited, or how the scheduling details list behaves when onLoadMore fires early. Each of these can go wrong without any existing test noticing. A dispatch could easily fall back to the line's remaining amounts. An early load-more could bump the page counter or swap in an empty later page. So I am adding tests only; I expect no production change to come with them.

For the dispatch case I use order T012, wait until the DispatchActivity lines adapter holds two items, and pick a driver and car through Screens.pickDriverAndCar. Then, on the second line, I type 5 into etdispatchweight and 1 into etdispatchcount, tick its checkBox, and press onclickLayoutRight. I wait for the activity to finish rather than for a hit count, because finishing is the screen's own signal that the dispatch went through. To read the result I take the last dispatchorders row with transOrderCode T012. Using reduce with (a, b) -> b, not findFirst, matters: the fake data or earlier steps may already hold dispatch orders for T012, and only the newest one is ours. I compare totalWeight and totalQuantity with the strings "5" and "1", which probably matches how the request fields reach the fake server's table, though that representation still needs a check.

For the early load-more I need control over lifecycle order, so I build SchedulingDetailsActivity with ActivityController and call only create(). I call onLoadMore with the refreshLayout view while the first page has not been requested, because that request happens from start on. Only after that do I run start, resume and visible.

The assertion waits until the recycler_contain adapter's item count equals the number of T003 rows in dispatchorders. Matching the whole count is stricter than checking for non-empty. It catches a list that shows page two, shows nothing, or shows the first page twice. It assumes T003's dispatch orders fit in one page, which I should confirm against the fake data's page size.